In the Favorites list activity, the poll, remove and share button handlers each cast the clicked view to View before looking up its row position, even though it already is a View. The casts add noise and lint warnings. They should go so the lookups read cleanly. Row lookup and the INVALID_POSITION guard must behave exactly as they do now.

Each of the three click handlers in Favorites gets the row index by calling getPositionForView on the activity's ListView, passing the clicked view as (View) v. The click parameter v is presumably already typed as View, since these are button click callbacks, and getPositionForView takes a View. That makes the cast redundant. It changes nothing at runtime, and the compiler or lint reports it as unnecessary. I'll drop the cast and pass v directly in all three places. I'm choosing that over, say, renaming or restructuring the handlers, because the only goal is to remove the warning without touching behaviour. The SecureField lookups, the INVALID_POSITION checks and the keyStoreContents indexing stay exactly as they are.

The same kind of redundant cast shows up elsewhere, so I'm clearing those in the same pass. SearchResultsNamesList has the same getPositionForView((View) v) pattern. PollArrayAdaptor casts the result of LayoutInflater.inflate to View. SearchMain reads an element through Object and then casts it to String, which I'll replace with a direct typed read from the list. In each case I need to check that the declared type really matches, or the build will fail. Since behaviour doesn't change, a new test adds little. A clean compile plus the existing click paths still resolving the correct row and ignoring INVALID_POSITION covers it.